The login facade exposes the app's backend token only under an unclear numbered name, getToken2, and code across the app has to call it that way. That makes it hard to tell which token a caller actually gets. We want one plainly named token accessor that every caller and test uses, with no change in behaviour.

Today every place that needs the backend token calls LoginFacade.getToken2(). That includes request calls such as user info, guide info, main page data, favourites, the splash resources and protect-number lookups. It also includes the IM context's getToken, the ticket supplier in RainbowAppDelegate and the message center generator. The message center's comment even has to explain that the token "comes from getToken2, not from a plain token getter", which shows the name confuses people. The fix is to give the accessor the plain name LoginFacade.getToken() and move every caller to it. I don't want to keep both names as aliases, because two names for one value invite drift. The message center comment should then say what the token is, the app's backend token rather than the sign-in provider's ticket. I still need to check whether a plain getter with a different meaning already exists on the facade before I take that name.

This is a rename only, so the returned value stays the same at every call site, including the ticket handed to the IM server. The remaining files that reference the old name need the same update, and a project-wide search should find no getToken2 left behind. The tests should still pin down three things. After a passport sign-in the token is non-empty. After sign-out it is empty. The server-side checkToken accepts it with errno 0.